Several activities each carry their own copy of the same network-availability check, including CropImage_Activity, ImageEraser_Activity and ImageEditor_Activity. Every screen should share one definition, so the behaviour stays consistent and any future fix to the check only has to be made once.

Right now CropImage_Activity defines its own isNetworkAvailable. It gets the ConnectivityManager, asks for getActiveNetworkInfo, and returns true only when that info is non-null and isConnectedOrConnecting. So having no active network gives false, and a connection still being set up counts as available. ImageEraser, ImageSave, ImageFeather, CreationList and ImageEditor repeat the same logic with small differences. CreationList passes the literal "connectivity" and ImageEditor uses Context.CONNECTIVITY_SERVICE. All of them already extend BaseActivity, so I'll move the method there as a public method and delete the per-activity copies. A static utility taking a Context would also work, but every caller already is a BaseActivity, so the existing inheritance is the smaller change.

Behaviour must not change: null still means false, and connecting still means true. Once the copies are gone, the ConnectivityManager and NetworkInfo imports in each activity become unused. ImageEditor's Context import also goes unused, assuming nothing else there refers to it, which still needs a look. The call sites, probably in loadBannerAd, should resolve to the inherited method. A test should cover the null-network, connecting and connected cases against BaseActivity.